Several callbacks and constructors across the app use meaningless parameter names such as `s` and `i`, or misleading ones such as `password`. Readers of the payment screen's failure callbacks and broadcast handler can't tell what the arguments mean. They should get descriptive names, and behaviour should not change.

In WaitPayOrderListActivity, `onAction(Context, String s, Intent)` and both `PayBack.failure(int i, String s)` overrides carry placeholder names. One failure override is in the `PayResultQueryTask` callback and the other is in the `PayPlugin.pay` callback. Neither body reads the parameters; they only hide the loading view and toast "支付失败，稍后再试". The names still matter, though. Anyone extending the failure handling, for example to log or show the returned message, has to guess which argument is the code and which is the text. I'll call them `action`, `code` and `message`.

Renaming Java parameters doesn't alter signatures or overriding, so no callers or interfaces need to change. The bodies don't reference the old names, so nothing inside them breaks. The same cleanup applies in the other files. There, misnamed parameters like `password` and `userLocalPhone` on `onPermissionGranted` become `permission`, and magic values become named constants. No test can observe a pure rename, so a successful compile and an unchanged payment-failure toast are enough.